The ad helper class is harder to read than it needs to be. The connectivity probe compares the response code against a bare 200 and keeps a URL variable outside the try block for no reason. The banner check tests for an empty placement id in two overlapping ways, one of them a reference comparison. The layout parameters are called `temp`, and the scale animation is stored in a variable called `fade_in`. I want this cleaned up so the code says what it does, with exactly the same behaviour for the app and for anyone calling these methods.

In `isNetworkAvailable`, when the active network reports it is connected but not available, the code probes a fixed URL. It opens an `HttpURLConnection` with a 3000 ms connect timeout, connects, and treats the device as online only if the response code equals the literal 200. The `URL url = null` declaration sits above the `try`, but it is only assigned and used inside it. Before I narrow its scope I need to confirm that none of the catch blocks, including the `MalformedURLException` one, read `url`. If one did, moving the declaration would not compile. Once that is confirmed, I can build the connection inline from `new URL(...)`, call the variable `connection`, and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the result is unchanged and the intent is clearer. The probe still blocks the calling thread, and I am not touching that here.

The guard in `showBannerAd` is `!placementId.equalsIgnoreCase("") && placementId != ""`. The first clause is false only for the empty string, because no other string equals "" ignoring case. The second clause is an identity comparison. It can only make a difference when the first clause already passed, which means the string is non-empty, and a non-empty string is never the same instance as "". So the condition reduces to `!placementId.isEmpty()`. A null `bannerPlacementId` throws in both the old and the new form, so I am not changing that either. I am considering `TextUtils.isEmpty`, but it would quietly change the null case. I want this to be a pure readability change, so I am keeping `isEmpty()`.

The `temp` parameters in `showBannerAd` and `showNativeAd` become `container`, which is what they are: the layout the ad gets placed into. Java passes arguments by position, so the rename does not affect callers. The comment in `showBannerAd` mentions `temp` by name, so I am updating it so it still points at the right thing. In `animateView`, `fade_in` is misleading because the animation scales between 1 and 0.95 around the view's centre and never fades. I am renaming it to `scaleAnimation` and leaving the duration, fillAfter, infinite repeat and reverse mode exactly as they are.

Nothing outside this file should need to change. The public signatures keep the same types and order, and no fields or constants are added. The obscurely named Facebook SDK types and methods such as `com.facebook.ads.i` and `nativeAd.k()` stay as they are. What they mean is unclear, and renaming them is out of scope.

A test should confirm that behaviour is unchanged. An empty placement id must leave the container untouched. A non-empty id with the network available must make the container visible with exactly one child, the new ad view. `showNativeAd` must add a view only when a loaded native ad exists. If the probe can be stubbed, a 200 response should count as online and any other code should not. The animation test should check the scale values, the 1000 ms duration, the infinite repeat count and the reverse repeat mode.